The detail screen's data binding still types the section-visibility flow as `qs.p1_2`, an unclear name, instead of the coroutine `StateFlow` it observes. It should use `StateFlow` like the other screen bindings, so readers can see what it watches.

Right now the binding imports `qs.p1_2` next to `kotlinx.coroutines.flow.StateFlow`. `onChangeViewModelGetVisible` takes a `p1_2`. The local-field dispatcher returns false for any local field id other than 0. Otherwise it casts the object to `p1_2` before delegating. Inside the handler, only field id 0 marks the `sectionVisible` flow dirty, and other ids are ignored. I want to keep that dirty-flag behaviour exactly as it is and change only the declared type. So the parameter and the cast become `StateFlow`, and the `qs.p1_2` import goes away. I could widen the parameter to `Object`, but that throws away information. `StateFlow` matches what the sibling bindings are moving to, where `a1_2` becomes `MutableStateFlow`.

The `StateFlow` import ends up listed twice. Java accepts a repeated single-type import of the same type, so it compiles, though it is worth tidying later. Other bindings that still refer to `p1_2` probably need the same treatment. A test should pass a real `StateFlow` through the dispatcher for local field 0 and check three things. The cast succeeds. Field id 0 reports a change. Any other field id, or any other local field id, returns false.